Several car visual effects behave wrongly. Under wheel spray, the left wheel point's vertical position gets jittered twice while the right point gets no vertical jitter, so the spray looks lopsided. The steering dust puffs read their spawn offsets from the wrong slice of the per-car offset table. And the rear shadow corners never take the intended intermediate drop for the second car, because that case can never be reached. Each car should use its own dust offsets, both wheel points should jitter evenly, and car 1's shadow should drop by 4.

In the wheel-spray block of CarObject, when the 0x2000 state flag is set, the car is not airborne and the world has a rightSprite, both X points get one nextInt() % 3 jitter. Vertically, the code builds jitteredY from leftPointY plus one nextInt() % 5 and then assigns leftPointY as jitteredY plus a second nextInt() % 5. rightPointY is declared final and never touched. So the left point can drift up to eight pixels either way, as the sum of two values in the range -4 to 4, while the right point stays fixed. That is clearly a slip: the right point's jitter landed on the left point.

The fix is to make rightPointY non-final and give each Y point a single nextInt() % 5 jitter, mirroring how the X points are handled. The temporary jitteredY goes away. Because nextInt() % 5 can be negative, each point still moves symmetrically, by up to 4 pixels either way. The setPosition calls below already read leftPointY and rightPointY, so they pick up the new values without further edits.

The dust puffs for steerAngle beyond ±30 index dustSpawnOffsets with getCarIndex(), getCarIndex() + 1, +2 and +3. The table is laid out in groups of four per car, like sparkSpawnOffsets, but the current doc comment claims it is indexed by the car index itself. That only works for car 0. Car 1 ends up reading a window that straddles car 0's group and the next one. The correct base is getCarIndex() << 2, plus offsets 1 to 3, in both the right-steer and left-steer branches, and the comment should say the table is indexed by car index times four. I want to check that the table holds four entries for every car index that can reach this code. Otherwise the higher cars would now read past the end, where before they read misaligned but in-range data.

While in that area I'm turning the `else if (this.steerAngle < -30)` into a plain `if`. The two conditions can never both be true, so this changes no behaviour. It just lets the two side branches read as parallel blocks. The sideX expressions in each branch stay as they are.

The shadow code sets lowY3 and lowY4 from y3 and y4. Its first two branches both test getCarIndex() == 0, so the +4 branch is dead and every car other than 0 falls through to +2. The comment even admits the second test repeats the first. The plain reading of the three offsets (5, 4, 2) is one value per car with a default, so the second test should be getCarIndex() == 1, and the comment should describe car 0 at 5, car 1 at 4 and the rest at 2. Removing the dead branch instead would keep the current output, but it would throw away an offset that was plainly meant to apply to a car.

A test should pin down three things. With a known car index of 1, the dust spawn ranges come from entries 4 through 7 of dustSpawnOffsets. The shadow's rear corners drop by 5, 4 and 2 for cars 0, 1 and another index. Under spray, leftPointY and rightPointY each stay within 4 pixels of their unjittered values. Seeding or stubbing Engine.random would make the spray bounds check deterministic.